The catalog tests that start from MainActivity against the replacement server assert nothing. They only print fragments and visible texts. Nothing checks the home screen, category navigation, sorting, the grid view, the compare panel, or the value and range filters. On a tablet in two-pane mode, filters applied in the side filter panel do not narrow the category list they were opened for. Side-panel filters should behave like the phone filter screen's result. The tests should fix the expected behaviour in place so regressions fail loudly instead of needing someone to read the logs.

Right now the test class has two methods. Both build MainActivity, settle it, and print the current fragment and list texts. One only looks at the home screen. The other walks drawer, Catalog, "Смартфоны и планшеты", "Смартфоны" and prints each list. They pass whatever the app does. The text collector also ignores visibility, so hidden TextViews end up in the output. That would make any assertion built on it unreliable. I'm turning this exploration into real checks and keeping the useful helpers: laying out each row at the list's width and gathering texts. The text gathering now skips anything not VISIBLE.

For the phone flow I want a shared start helper and an openSmartphones helper. The navigation helper asserts the title after each category click, so a broken step fails where it happens. Product names come from the list texts filtered to the "Смартфон"/"Телевизор" pattern and de-duplicated. Promo or review rows like "Обзор смартфона S9" don't match that pattern. The names check pins three things: server order, descending sort through the left container's sort_descending button, and the reset after removing filters.

The grid case needs care. With three cards, switching the check_box to grid should give two rows of two columns, which is one row fewer than the list. I assert the adapter count drops by exactly one, rather than a fixed number that depends on header rows. For the compare panel, I seed the Database the same way the product page's compare button does. I check that the panel is shown at translationY 0 with the "1 товар в сравнении" text. Cancelling should empty the compare list and slide the panel down by compare_container_height.

The phone filter flow crosses activities. Robolectric doesn't deliver results on its own. So I take the next started intent, build FilterSettingsActivity and FilterValueActivity from it, and hand the result back with receiveResult, first asserting the child is finishing. The range filter is a custom seek bar. A DOWN at the right edge and an UP at the middle should move the upper bound from 6.9 to 6.7. I check this through the apply button's "Показать 2 товара" text and the summary row. I find the range row by position, then confirm its range_name, so a reordering shows up as a clear failure.

The tablet case shows the real gap. FragmentCategory applies filters only through onActivityResult with REQUEST_CODE_FILTER_LEFT or RIGHT. The side panel in SlidingPanelActivity reports its apply as bus event 109, with the filters and a category_id in its output bundle. Nothing in FragmentCategory listens for that event, so the right list never changes. I'd rather not write a second apply path. Instead FragmentCategory takes event 109 and matches category_id against lItemFilterPanel and rItemFilterPanel. It then forwards the bundle as a RESULT_OK intent to onActivityResult with the matching request code. An event for a category neither pane shows is ignored, so a stale panel can't filter the wrong list. If both panes share the category, the left one wins, which seems acceptable but is worth keeping in mind.

The tablet test runs with sw800dp landscape qualifiers. It scrolls the home list past the promo, opens "Смартфоны и планшеты" and then "Смартфоны" in the right container. It selects "256 ГБ" in the sliding panel, saves, and applies. Then it asserts that the panel closed and that only the three matching phones remain in the right list.